When tools/start.sh drives the app under Robolectric, the user sees each screen and its texts, but toasts never appear in the output. A message such as an error or a "saved" notice goes by unseen, so someone steering the app from the terminal can't tell what the app told them, and can misread a screen that didn't change. Each toast should be printed as it shows, and a toast should never be printed twice.

The show method lets the app idle for the given seconds. If the app has exited it says so; otherwise it prints the screen in front when that screen shows something new, tracked through the shown string. Toasts are not views in the activity's hierarchy, so the screen printout never picks them up. Robolectric records every toast on the shadow of the application, and getShownToasts returns them in order. That list only grows, so I keep a count of how many I have already printed in a new int field. After each idle I print the entries from that count to the end and advance it. Each toast then appears once, right after the idle in which it showed. I print before the exited check, because a toast raised just before the app closes should still be visible.

ShadowToast has no clean public getter for the text of a toast built with makeText, so I read its private text field through ReflectionHelpers.getField. That depends on the field name in the Robolectric version in use, which I still need to confirm. A toast with a custom view would probably print null, and I accept that. The class comment should mention that toasts are printed. A check would run a flow that raises a toast and assert that the "[toast]" line appears exactly once across later show calls.